The login log screen no longer builds against the shared base classes and helpers it depends on. The fragment base now asks for the layout in a different way. The list adapters expose the footer message and the footer-attached listener under new names. Fragment `view` and `context` are now nullable, and the detail screen's intent factory has been renamed. The login log list needs to compile and behave as before: the loading or "no more" footer, paging triggered when the footer appears, pull-to-refresh and the refresh button, the network-failure state, and opening the detail screen on tap.

Right now `LoginLogFragment` supplies its layout through an overridden `layoutId2` property. It calls `setFootMessage(...)` and `setFootViewAttachedToWindowListener` on `loginLogAdapter`, uses `view` and `context` as if they could never be null, and opens details through `LoginLogDetailsActivity.newIntent`. The base fragment and the adapters have moved to a different shape. The layout now comes from `getLayoutId()`, the footer text is a `footMessage` property, and the listener is `setFooterViewAttachedToWindowListener`. `DeviceManageFragment` is being moved to the same names, so this fragment has to follow the same pattern.

The nullability is the part that needs care. `showContent`, `showNetworkFail`, `onRefresh` and `setupRecyclerView` all reach the fragment's root through `view`, and `view` is now nullable. The item click passes `context` into the intent factory, which wants a non-null `Context`. I'll assert non-null with `view!!` and `context!!`, which matches how `DeviceManageFragment` handles `context!!`. Inside `onViewCreated` the `view` parameter is already non-null, so the button lookup there stays as it is.

I could keep the old names alive with compatibility shims on the base fragment and the adapter. That would leave two spellings of the same API across the module, and the other screens are already moving to the new ones, so I'd rather switch every call site. `requireView()` and `requireContext()` would also read well, but I'll stay consistent with the `!!` style the sibling fragment uses instead of mixing idioms in one change.

On edge cases: every `!!` assumes the fragment still has its view when the call runs. `showContent` and `showNetworkFail` are probably driven by the `loadAsync`/`then` callbacks. Whether those callbacks can complete after the view is torn down still needs a look, because after that point the assertion would throw where the old code didn't fail to compile. The paging logic doesn't change. The footer switches to `emptyText` when the last page comes back short. `page` advances and the footer goes back to `loadingText` otherwise. The duplicate-last-item check still sets `emptyText` and returns when `page != 1`. `showNetworkFail` still clears `logList`, so the modulo check against the page size sees zero on the next load.

Elsewhere, `DeviceManageFragment` gets the same layout, footer and listener renames. `AccountInfoActivity` moves to the receiver-style `checkNull()` and `decryptEmailName()` and to the two-argument `exmainePass(context, error)`. The rest of the module's fragments and adapters that touch the renamed members probably need the same treatment. I'll check each footer adapter actually exposes `footMessage` as a settable property. I'll also confirm that `createIntent` takes the same arguments, in the same order, as `newIntent` did: login way, device name, login time, and the rest.

A test should check that the fragment inflates `fragment_login_log` through `getLayoutId()`. It should check that pull-to-refresh and the refresh button both reset `page` to 1 and set the footer to the loading text before reloading. A short final page should leave the footer showing the empty text. The footer becoming attached should call `loadLogs(true)`. The network-failure path should hide the swipe layout and tips, show the failure panel with the right image for the theme, and clear the list. Tapping an item should start the detail activity with that row's fields.